Several problems in the scan screen need fixing. Scanning resumes behind the phone result screen even though it is supposed to stay paused until that screen closes. Deleting an already-added item from the result screen removes it from the visible list but leaves it in the notify info that gets saved. The send number gets the storage number prefixed even when there is no send number, and also in draft mode. Text-to-speech gets recreated on every resume, piling up engines. The result should be consistent saved data and correct scanning and speech behaviour.

Right now, when the result screen is launched for request code 17, the code posts message 6 to the handler to pause scanning. But the result-processing method has a finally block that always posts message 7 on the way out. That includes the path that just opened the result screen. So scanning is paused and then immediately resumed, and frames keep arriving behind the result screen. This is exactly what the comment above message 6 says should not happen.

My plan is a single volatile flag, phoneResultOpen. I set it right after message 6 is sent, when the result screen is being prepared. The finally block posts 7 only while the flag is clear. I make it volatile because the processing may run off the main thread, while onActivityResult runs on it. In onActivityResult I check for request code 17 with the flag set, clear the flag, and post 7 myself. I do this before looking at resultCode, so a cancelled or back-pressed result screen still resumes scanning. Otherwise only the resultCode 18 path would resume it. I prefer this to moving the resume into every branch of the result handling, because the finally block exists so that discarded and failed results never leave scanning stuck.

The deletion bug is in the "isAlreadAdd" branch. It removes the entry at position from notifies, but notifyInfo.getList() still holds it. initialCount records how many entries existed on entry and serves as the offset, so the matching index in the info list is position + initialCount. I remove that index, guarded by a size check so a mismatched list cannot throw. I do it before notifies.remove so both lists are trimmed together. This probably assumes the two lists stay aligned after the offset, and I should confirm nothing else inserts into one without the other.

Now the send number. In one spot the ternary on sendNoBuilder.length() has identical branches, so an empty builder still produces storageNo alone as the send number. I make the empty case yield just the empty builder string. In the draft branch further down, the send number is built as storageNo plus the builder. I drop the prefix there. The non-draft branch keeps setting storageNo separately and prefixing it, so only drafts change.

For text-to-speech, onResume creates a new TextToSpeech every time. onStop shuts the old one down, but a resume without a preceding stop, such as returning from a dialog or a partial overlay, leaks an engine. I create one only when tts is null. In onStop I stop and shut it down behind a null check, then set it to null, so the next resume after a real stop builds a fresh one. The null check also keeps onStop from crashing if the engine was never created. Other uses of tts may still need a null check, since it can now be null between stop and resume. I'll look at speak calls before shipping.

Tests should pin down several behaviours. Message 7 is not posted while the result screen is open, and it is posted exactly once when request 17 returns, whatever the resultCode. Deleting an item at a given position removes the corresponding entry at position + initialCount from the notify info list. An empty send-number builder gives an empty send_no, and drafts carry no storage prefix. Repeated pause and resume without stop leaves a single TTS instance.